Several spots in AppConfig pass bare numbers to Android APIs: bitmasks for the screen layout size in isTablet, and a toast duration of 0. This makes it hard to read what the code means or to check it. It should use the framework's named constants instead, with behaviour unchanged.

isTablet masks cfg.screenLayout with 15 and compares the result to 3 and 4. Those numbers are the framework's size mask and its large and xlarge size values, so I can swap in Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. showToast and showToastText pass 0 as the duration, which is Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour does not change. I leave the smallestScreenWidthDp check at 720 and the non-short-circuit | operators as they are. Rewriting the boolean logic is out of scope for this cleanup.

The same cleanup runs across other classes. Preferences gets Context.MODE_PRIVATE, ChannelImageSizer gets TypedValue.COMPLEX_UNIT_DIP, and ApkUpdater gets the ProgressDialog style, the Build.VERSION_CODES checks, Manifest.permission names and the Intent flag. Every swap keeps the old value. Because of that, a test should only confirm equivalence: isTablet still returns true for a large or xlarge screenLayout, or for a width of 720dp or more, and false otherwise.